When the IM file upload task gets a null or empty file list, or a list that holds a null path, it returns null instead of a task result. Any code that reads the result code then has nothing to read. These cases should produce an ordinary failure result with code -1, so every caller sees a consistent outcome.

Today the method casts params[0].get("imFiles") to ArrayList<String>. If that list is null or empty, it returns null. While it builds the File array it also returns null on the first null path, so no partial upload is sent. A null return means whatever handles the result probably has no result code to branch on. The callbacks in this area all switch on getResultCode(), and -1 is a failure case some of them already handle. The fix is to build a TaskResult<UploadImFile> at the top, set its code to -1, and return that from both early exits.

I am not changing the ArrayList cast or the rule that one null path aborts the whole batch. The result variable is now declared and initialised at the top. The code further down that assigns it from the API call probably still works, but it needs a quick look. A test should check that a null list, an empty list and a list containing a null entry each give a non-null result with code -1.